The pending-transaction icon painter talks to the Compose runtime through opaque single-letter names such as composer.M, x, q and G, and checks the androidx.compose.runtime.a.a_2.a sentinel. That makes the remember logic hard to read and out of step with the Composer API that other composables are being moved to. It should read in the named Compose runtime API and load its drawable through the standard painterResource. Its behaviour must not change: same groups and keys, same cached draw block, same layer order.

Right now invoke casts its first argument to androidx.compose.runtime.a. It opens an outer group with key 760904566 and an inner group with key 1849434622. It reads the remembered slot with x(). If that slot holds the a_2.a sentinel, it builds a DrawScopeBlock(1) and stores it with q(). It closes the inner group with G(), then wraps rememberDrawPainter in a third group, 628522798. The resource painter comes from ResourcePainterProvider.painterResource. Finally it combines both layers through rememberMultiPainter, drawn block first, and closes the outer group.

I plan a one-for-one rename onto the public Composer API. The cast becomes Composer, and the calls map as M to startReplaceGroup, x to rememberedValue, q to updateRememberedValue and G to endReplaceGroup. The sentinel check becomes Composer.Companion.getEmpty(). FavoriteButton, PreviewLoadingChecker and NavigationComposable are getting the same mapping, so keeping it identical matters. I am not folding this into a higher-level remember helper. That would change the group structure and the keys, and the slot table has to stay as it is.

The painter call is the one real signature change. The painterResource in androidx.compose.ui.res.PainterResources_androidKt takes the drawable id, then the composer, then the flags. Getting that order wrong would not compile. Keys 760904566, 1849434622 and 628522798 stay as they are. The start and end calls have to stay balanced: three starts and three ends. A test should check three things. The DrawScopeBlock is built only once across recompositions. The result still layers the draw painter under the pending drawable with the theme tint. Composition finishes without group-mismatch errors. I still need to look at other callers of ResourcePainterProvider and at the stale comment that mentions composer.x().